The async step functions and asset applicators build their futures through helpers with opaque names, `basf.n`, `basf.m`, `ayxh.h` and similar. To know that they return an already-completed future, an already-failed future, or a chained async transform, a reader has to look each one up. Maintainers want these call sites to read as the standard Guava future operations they stand for. Behaviour must stay exactly the same: the same values, the same failures, the same executors.

In this step function the unsupported-entry path returns `basf.n(...emptyResult())`, which is probably an already-completed future. The cannot-load path returns `basf.m(new MediaUnavailableException())`, which is probably an already-failed future. The segment branch chains `fetch()` into a `SegmentLoader` on `store.executor` through `ayxh.h`. The index-state branch wraps the built `IndexState` with `basf.n` before calling `update`. The names say nothing, so the comments about "complete with an empty result rather than a failed future" are the only clue to the semantics. I plan to call Guava's `Futures.immediateFuture`, `Futures.immediateFailedFuture` and `Futures.transformAsync` directly. Keeping the helpers and only renaming them would still leave a project-specific indirection. Using `FluentFuture` throughout would reshape more code than needed.

The edge cases to keep: `immediateFuture(null)` has to stay valid where `basf.n(null)` was used. The argument order and executor of `transformAsync` must match the old `ayxh.h(input, function, executor)`, which I still need to confirm. The same swap applies in `TaskFunction`, `SegmentImportApplicator` and `MediaDownloadHandler`, each of which needs the `Futures` import. `ayxh.g` maps to `transform`, `ayxh.i` to `addCallback`, and `ayxh.f` still needs a look. Tests should pin down that the unsupported path resolves successfully with the empty result, that the cannot-load path fails with `MediaUnavailableException`, and that the segment load still runs on the store's executor.